ScanCardActivity extends AppCompatActivity through an import alias, CameraContext, which suggests some camera-specific base class that does not exist. Readers are misled about what the activity really inherits from. It should plainly declare AppCompatActivity as its superclass, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias CameraContext, and ScanCardActivity extends CameraContext(). So at runtime it is already an ordinary AppCompatActivity. The alias only hides that, and anyone reading the class declaration has to chase the import to learn it. The name CameraContext is also easy to confuse with a real camera abstraction.

The simplest fix is to drop the alias, import AppCompatActivity under its own name, and extend AppCompatActivity() directly. I could instead keep the alias and add a comment, but that leaves the misleading name in the source. Because the superclass stays the same, lifecycleScope and the other AppCompat APIs keep working as before. I still need to search for any other use of CameraContext in this file or elsewhere, since an import alias is per file. A test would only need to confirm that the activity still builds and launches, because nothing about its behaviour changes.